The shop purchase test presses the pretty-number toggle, the row's use button and the dialog's buy button with direct programmatic clicks. These skip whatever a real touch on the screen goes through. The test should press them the way a user's finger does, so it can only pass when the buttons are really reachable by touch.

In ShopBuyTest, the toggle is found by walking up from a row until some parent holds item_pretty_toggle. The buy helper opens the purchase dialog from item_pretty_use_view on a given adapter position, then presses dialog_shop_mall_buy_view on the latest ShadowDialog. All three presses call performClick. That runs the listener even if the view is hidden, covered or laid out off-screen, so the test can pass where a user could not complete the purchase. The sibling wallet, VIP, sign-in, notice and moments tests are moving to WalletTestUser.fingerTap for the same reason, and this file should match them.

I will swap each performClick for fingerTap on the same view and keep the await on selectedId == 7 and the rest of the flow unchanged. A real tap can fail where performClick did not. If the toggle, the row or the dialog button is not laid out yet or not visible, the test will now fail, which is the point. Other tests in the project needed an idle or a scroll into view before the tap. I will check whether these views need the same, probably not, since the rows are already bound.